The gallery album screen's click listener for the first section is hard to read. Its null checks go through helper calls with unclear names. The scroll call on the first list is a short method whose meaning can't be told at a glance. It also reads the album list through a field name that probably no longer matches the activity. Sibling listeners are being brought onto standard, readable calls at the same time, and this one should match them. What a tap does must not change: tap sound, scroll to the top, show the first section, hide the second, and the up arrow.

Here is what `onClick` does today. It null-checks `this$0` through `l.l.b.d_2.e` and then looks at the activity's list. If the list is empty, it does nothing at all, not even the sound. Otherwise it plays `R.raw.button_tap` and reads `binding.layoutOne`'s visibility. When that visibility is 8, it does four things in order: calls `m0(0)` on `recyclerFirst`, makes `layoutOne` visible, hides `layoutTwo`, and sets `ivFirst` to the up arrow. Every read of `context` or `binding` is guarded. A missing value goes to `l.l.b.d_2.l` with "mContext" or "mBinding", followed by `throw null`.

The logic isn't the problem; the names are. `d_2.e` and `d_2.l` act as the Kotlin runtime's parameter null check and its uninitialized lateinit error. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null`, because Java can't tell that the intrinsic never returns. I take `m0(0)` to be the RecyclerView smooth scroll, so I'll call `smoothScrollToPosition(0)`, the same reading as in the second-section listener. The list becomes `activity.albums`. The activity side of that rename still needs a check so the field really exists under that name.

I could tidy further by caching `binding` once instead of re-reading and re-checking it before each step. I won't, because this pass should only make the code readable. Each separate guard still fires with the same property name, and the order stays the same: scroll first, then show the section. The literal 8 in the visibility comparison stays as it is. The setters already use `View.VISIBLE` and `View.GONE`.

Cases to keep:
- an empty album list stays silent;
- a null context fails before any sound plays;
- a null binding fails at whichever access comes first.

A test should pin these down:
- with no albums, a click neither plays a sound nor changes any view;
- with albums and `layoutOne` gone, `recyclerFirst` gets a smooth scroll to position 0, `layoutOne` becomes visible, `layoutTwo` gone, and `ivFirst` shows the up arrow;
- an unset context or binding raises `UninitializedPropertyAccessException` naming "mContext" or "mBinding" respectively.